The channel booking test in BookingTest only checks what happens after BookSuccessActivity appears. It does not confirm that no "支付成功" toast shows, or that the booking makes exactly one order. That lets a booking that fakes payment success, or creates no order or duplicate orders, pass. The test should catch both.

Today the test ticks cb_service, pays through HouseFlows.pay with PAY, and waits up to 20000 ms for BookSuccessActivity. It then reads the first row of "orders" and expects tenant_paid to be 0 and the order_no to appear on screen. If "orders" is empty, get(0) throws an index error that says nothing useful. If several orders exist, the test quietly checks whichever comes first. Nothing checks the toast either, so a flow that tells the user "支付成功" while leaving the order unpaid would still pass.

I will check two things right after waiting. First, app.toast() must not equal "支付成功". Second, rows(app, "orders") must have size exactly 1, with a message saying the channel booking made no order. I want exactly one rather than "at least one", because a duplicate order is also a fault. The existing checks on the unpaid order then run against that one known order.